The app component has no way to build the didis' livelihood mapping source. Code that wants GetLivelihoodMappingForSubjectUseCase, or anything else needing that source, cannot get one from the component. It should build the source from the mapping DAO, the shared prefs and the subject DAO.

AppComponent already has a factory for GetLivelihoodMappingForSubjectUseCase, and that factory takes a SubjectLivelihoodMappingDataSource. Nothing in the component creates that data source, though. The comment I plan to write says SubjectLivelihoodMappingDataSourceProvider hands it on, and that provider probably expects the component to supply it. I will add a factory next to the use-case factory, written like the neighbouring GetConditionQuestionMappingsRepositoryImpl one. It returns the interface type but builds the concrete SubjectLivelihoodMappingRepository, passing the constructor arguments in order: SubjectLivelihoodMappingDao, CoreSharedPrefs, SubjectDao.

I declare the return type as the interface so the use-case factory can take it directly. I still need to check that the repository's constructor really takes those three arguments in that order, and that the provider calls the factory with matching parameter types. A test should confirm that the factory returns a SubjectLivelihoodMappingRepository and that a use case built from it reads mappings through the DAO that was passed in.